The external-cooperation biometrics guidance fragment passes raw integer resource IDs everywhere: the screen title to the base constructor, the per-flow title, message, content description and button strings, the site-URL hint format, the unregistered-biometrics dialog, the biometric prompt strings, the navigation action id, the layout, and the guide image. These numbers tell a reader nothing and silently point at the wrong resource as soon as resources are regenerated. The fragment should name every resource it uses, with each screen looking and behaving exactly as it does today. Sibling PIN-input fragments need the same treatment.

Right now GuidanceBiometricsFlowForExternalFragment hands literal ints to every resource-taking call. The constructor calls super(2131888364). The switch in the view setup assigns titleText, messageText, its content description, and nextButton from numbers such as 2131887720, 2131887609 and 2131887655. The dialog shown for UNREGISTERED_BIOMETRICS and for an invalidated key both use newInstanceWithTitle(2131887420). The PromptInfo builder reads 2131887416 and 2131887417. Both navigate helpers pass 2131296268 as the action id. onCreateView inflates 2131492982, and the Glide load builds a URI from 2131820545. Nothing in the file says which string, layout, id or raw asset any of these is.

The cause is simply that the values were stored as resolved constants rather than as references into the generated R class. These constants are assigned at build time, so adding or removing a single resource can shift them, and then the fragment inflates the wrong layout or shows the wrong text with no compile error. Referencing R also lets lint and the IDE trace usages.

I plan to import jp.go.fentaro.mpa.R and replace each literal with its symbolic name, preserving the mapping one for one. The title becomes R.string.title_guidance_biometrics_for_external. The QR login and M12_02 flows use message_note_login, message_biometrics_login, its _description variant, and button_login. M12_02 also uses label_service_mynaportal for the subtitle override. The QR communication-gathers flow and the two M05 smartphone-login flows share title_biometrics_authenticate, message_biometrics_authenticate, its _description, and button_authenticate. The hint format is message_qr_signature_site_url. The dialog title is msgEventAnnounceSettingEx. The prompt uses biometrics_register_prompt_title and _subtitle. The action id is R.id.action_guidance, the layout is R.layout.jpki_fragment_guidance_biometrics_flow_for_external, and the image is R.raw.guidance_setup_biometrics. I am not adding a local constants holder or a lookup helper. The code already calls setText with an id, getText and getString directly, and a second layer of names would only duplicate R.

I have to be careful about pairing. Several numbers recur across cases: 2131887612/2131887607/2131887608/2131887654 appear in three flows, and 2131887720/2131887609/2131887610/2131887655 appear in two. Each occurrence must get the same name. The logic stays untouched. That includes the QRLoginUrlSet versus QRSignatureAndInputSupportUrlSet casts, the hint visibility per case, and the prompt builder's API-30 branch. The dialog title used in the two places that clear the biometrics registration flag must remain the same resource.

The same cleanup is happening in InputMobileUserCertPinForExternalFragment, InputCardUserCertPinForExternalFragment and InputMobileUserCertPinForRegisterBiometricsFragment. The register-biometrics fragment reuses biometrics_register_prompt_title and _subtitle, and the PIN fragments reuse message_qr_signature_site_url. So the names I pick must agree with theirs. Whether each named resource actually exists in the resource files with the expected content still needs a look, because compilation only confirms that the names resolve.

For tests, a screen-level check per flow type should pin down the title, message, content description, button text and hint visibility. It should also confirm that the M12_02 subtitle reads the fixed service label. The unregistered-biometrics result should show the dialog with the expected title. Inflating the fragment should confirm the right layout and guide image load without a resource-not-found error.